The ViewBinding classes for our adapter view holders, such as the one for DetailRecommendPinterestAdapter.PinterestViewHolder, call Butter Knife helpers through unclear names: `butterknife.b.c_2` for view lookups and `butterknife.b.b_2` for click listeners, whose callback is `a(View)`. They are hard to read and review, and they probably don't match the helper classes the Butter Knife runtime actually provides. These bindings should use the library's public internal helpers. The result should bind the same views and fire the same click handlers, and it should read like normal Butter Knife binding code.

Right now the binding constructor fills each holder field except `userPanel` with `c_2.c(source, id, description, type)`. For the user panel it calls the three-argument `c_2.a(source, id, description)` to fetch the view once, then the four-argument `c_2.a(view, id, description, RelativeLayout.class)` to cast that same view into `holder.userPanel`. It stores the view in `userPanelView`, then attaches an anonymous `b_2` subclass whose `a(View)` calls `holder.onUserPanelClick()`. The only way to tell the two `c_2.a` overloads apart is their argument count, which makes the code easy to misread.

The call shapes line up one-to-one with Butter Knife's `butterknife.internal` API. `c_2.c` is `Utils.findRequiredViewAsType`. The three-argument `c_2.a` is `Utils.findRequiredView`. The four-argument one is `Utils.castView`. `b_2` with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. I could instead drop these binding classes and use plain `findViewById` in the holders. That would change the debounced click behaviour and lose the separate `userPanelView` reference that unbind depends on. Keeping the same structure and swapping in the named helpers keeps behaviour identical and the change easy to check.

Some details have to stay exact. The description strings, such as "field 'userPanel' and method 'onUserPanelClick'", must be carried over unchanged, because they are what a missing-view error reports. The panel must still be looked up once and reused for both the field and the click target, not looked up twice. The listener still needs to be `final`-captured through `holder`. The unbind method probably clears the listener through `userPanelView` and nulls the fields; that part still needs a look so it has no leftover references to the old names. The same rewrite is needed in the other binding classes that import `butterknife.b`. The ones I know of are DetailBuyerShowAdapter's BuyerShowViewHolder, LatestPinterestAdapter's PinterestViewHolder (a click-only view with no field) and UserRankListAdapter's RankViewHolder (two dual field/click views). A project-wide search for `butterknife.b.` should find any others.

A test should inflate the view holder's layout and construct the binding. It should then check that every field is non-null and has the expected type, and that a layout missing `R.id.pt_user_panel` throws with the original description text. It should also check that a click on the panel calls `onUserPanelClick` exactly once, and that two clicks in immediate succession still fire the handler only once. Calling unbind should detach the listener.